On the wine cancellation screen, tapping a photo already added to the error-photo grid does nothing visible. The "add" marker is dropped from the list, but no viewer opens. Users should be able to tap a thumbnail and browse the selected photos full-screen. The paths stored for picked photos should also point to the real file where one is available, so the viewer and later uploads can read them.

Today the item-click handler for the photo grid removes the "add" placeholder from errorPhotoPaths and then stops. The user sees no preview, and the marker is gone until something restores it. I want to call AllUtils.startImagePage with the context, the cleaned list, imageViewList, the tapped position, and the flags it takes. I'm passing true and 3, which match the three-photo cap in this screen. The placeholder has to be gone before the call so the viewer's indexes line up with the real photos. I'm relying on onResume to put "add" back when the screen returns, and I still need to check that it does so only while fewer than three photos remain. I'll leave a comment saying this.

In the picker result, each LocalMedia currently stores getPath(). On newer Android versions that is probably a content URI rather than a file path. I'll prefer getRealPath() when it is non-empty and fall back to getPath() otherwise. A test should check that the viewer opens at the tapped index without the marker in the list, and that stored paths are file paths when a real path exists.